Fragments in the app inflate their layouts through a `core.pelviria.LayoutRes` class rather than the standard generated `R.layout` references. We want layout lookups to go through the project's normal `R` class everywhere, so layout references are consistent and follow the usual Android convention.

Right now `PreviewPathFragment.onCreateView` inflates `LayoutRes.fragment_preview_path` with a null parent and then calls `initViews` on the result. `LayoutRes` is a separate holder for layout IDs alongside `ViewIds`, `DimenResources`, `DrawableRes` and `ColorRes`. What that holder really contains is unclear. The standard `core.pelviria.R` already exposes the same layouts under `R.layout`, so the fix is to import `R` and reference `R.layout.fragment_preview_path`. I'll keep the rest of the method as it is, including the null parent. I'm not folding `ViewIds` or `DimenResources` into `R` here. That keeps this step limited to layouts.

The same swap is needed in every fragment that uses `LayoutRes`. That includes `OpenEndedFragment`, `QuickLinksFragment`, `MultipleChoiceFragment`, `UnitListFragment` and the others, and it also covers secondary inflations such as `unit_header` and `multiple_selection_header`. Once no one references `LayoutRes`, it can probably be deleted, but I still need to search for remaining users first. A build plus opening each affected fragment will check whether the names resolve and the same layouts appear.